The AdMob banner can come up with zero size and stay invisible if it is created before its container has been laid out. It should always fill its container, whenever it is created, so the banner actually shows on screen.

When BannerState.adView is null, AdmobManager builds the AdView and sizes its FrameLayout.LayoutParams from adContainer.getWidth() and getHeight(). Those are read once, at creation. The existing comment already admits that before layout both values are 0. The view is then locked at 0×0, and a later layout of the container does not resize it, so the banner never appears. Reading the size in a layout listener or a post() would also work, but it adds timing and callback handling. It is simpler to use MATCH_PARENT for both dimensions and let the container size the view on every layout pass. AdSize.BANNER still sets the ad format.

The AppLovin banner path in AdLoader has the same fault with getWidth(). It gets the same fix for the width only, keeping its adaptive height in pixels. Other banner loaders probably need a check for the same pattern. A test should add the banner to a container that is not laid out yet, then lay it out, and check that the ad view ends up with the container's size, not 0×0.